The marker-dot renderer on the gauge screen no longer matches what the screen hands it. The layout step now produces a CompteurGeometry whose rectangle list goes by a different name. The selection and focus holders the screen passes are also a different state type than the renderer's constructor accepts. As a result, the screen cannot build the renderer. I want the renderer to accept exactly what the screen gives it and to keep drawing one dot per rectangle, in list order. Selection and focus should keep behaving as they do now.

Right now ItemsRenderer reads its rectangles from `geometry.markers` and stores `selected` and `focus` as `Settable`. It reads both with `getValue()`. If the running index ever goes negative, it calls `AppHelpers.earlyReturn()` and then throws null. The screen builds its layout with `DashboardComponents.computeLayout` into a CompteurGeometry. It passes `this.expanded` and `localSelection` cast to `app.state.d1_2`. So the constructor signature and the field lookup are what is out of step. The drawing logic is not the problem.

I could keep `Settable` and wrap the screen's holders in an adapter. But the screen already casts to `d1_2`, and an adapter would put a second object between the renderer and the real state. So I retype the two fields and the constructor parameters to `d1_2` and read the list from `geometry.cases`. I also update the class comment so it names the right list. For the overflow guard I switch to `fb.b_2.c0()`; that name is unclear, so I need to confirm it does what the old helper did. I keep the `throw null` after it, so the branch still never continues. The `AppHelpers` import goes away.

Everything else inside the loop stays as it is. A null selected value still means nothing is drawn as selected. The remembered reset block and action block must keep their order in every pass, because `rememberedValue` reads slots by position. Any other code that reads `markers` or builds the renderer with `Settable` probably needs a look too. A test should check that there is one dot per rectangle in `cases` order, that the index matching the selected value is the one drawn selected, that a null selection marks nothing, and that the slot order of the remembered blocks stays stable across passes.